Some fragment code stores values in local variables that are used only once on the very next line, such as the blue-line width in `adapterPicture` and the inflated view in `getContentView`. This adds noise without adding meaning. The methods should read more directly and keep exactly the same behaviour.

In `adapterPicture`, the code computes the width of `news_title_blue_line` as 0.30 times element [1] of `LBApp.getInstance().getDisplayHightAndWightPx()`. It stores that in a local `width` and immediately assigns it to `params.width`. The local is never read again, so it only adds a line. I'll assign the cast product straight to `params.width`. The neighbouring height assignment for `news_title_layout_params` already works that way, so the method becomes consistent. The same pattern shows up in `CarRecommendationFragment.getContentView`, where `topicView` is inflated and returned at once. I'll return the inflate call directly there.

Nothing about the result changes. The same index is read, the same 0.30 factor is applied, and the same int truncation happens before `setLayoutParams`. No other caller depends on the removed locals, so nothing else needs updating. No new test is needed beyond checking that the blue line's width still comes out at 30% of that display dimension.